The diet balance analysis screen behaves differently from the other diet screens. It caches each day's analysis in the app-wide preferences, not the per-user ones, so after switching accounts a day can show another user's analysis. When a cached day is on screen, resuming only re-reads the cache and never asks the server, so the data goes stale. Its request also relies on a user code that is missing when the earlier list came back empty. I want it to load, cache and fall back the way the other diet screens do: per-user cache, fresh data on resume, and the cached day kept if a refresh fails.

Right now the activity has its own private `LoadAnalysisTask`, an AsyncTask. When it is asked to use the cache, it reads `analysisCache_<day>` from `preferences` and returns that without calling the service. Otherwise it builds a parameter map with `params.get("user_code")` and the day, then calls `FoodService.getDietAnalysis`. `onPostExecute` turns the next, yesterday and share buttons back on. It renders only when the response has `result` true. Anything else leaves the screen as it was. `preferences` comes from `getAppPreferences()`, so the per-day cache is shared by everyone who logs in on the device.

That is the root of the problems. The cache key has the date and nothing tied to the user, and it sits in app-level storage, so one account's cached analysis shows up for the next. `onResume` passes `cacheLoaded` into `requestAnalysis`. Once today has been cached, every later resume is served from that cache and the server is never asked again. The user code is only there if `onMapListResult` filled `params`, as the old comment admits. An empty list means the request goes out without it.

The package already has a standalone `LoadAnalysisTask` that other diet code uses. It calls `FoodService.getMealsBalanced` with just the formatted day, and it reports a `hitCache` flag next to the optional `result` object. On a result it renders and sets `cacheLoaded` when the day is today. When there is no result and it did not hit the cache, it renders the empty state. So I would rather delete the inner class and point this screen at the shared task than patch the inner one. For that, the shared task has to reach into the activity. I am changing it to use this activity's `calendar`, `renderAnalysis` and `cacheLoaded` instead of the names it used before. `renderAnalysis` loses `private` so the task can call it from within the package. I also move `preferences` to `getUserPreferences()`, because the health and blood-oxygen screens already keep their caches in user preferences. The share path now calls `ViewBitmapUtil.toBitmap`, which the other screens appear to use; I should confirm `convertViewToBitmap` is gone. The `AsyncTask` import becomes unused.

The edge cases come from the new null path. The shared task calls `renderAnalysis(null)` when nothing came back and no cache was hit. I need to check that `renderAnalysis` handles null with a no-data display rather than throwing on the first `opt` call. It builds pie items straight from the JSON, so it probably needs a guard at the top. When a cached day is already showing and the refresh fails, `hitCache` should keep it on screen. I am rewording the `onResume` comment to say that. I also need to check that `requestAnalysis` now creates the shared task with the activity, and that the shared task re-enables this screen's day and share buttons. The removed `onPostExecute` did that, and the shared task's button handling is being reworked at the same time. The rule that the yesterday button, which moves forward, stays off on today also has to match this screen's field names.

Nothing moves the old app-level `analysisCache_` entries. After this change they are just ignored. The first load for each user will go to the server, which is acceptable.

A test should check several things. Two users each see only their own cached day. A resume with `cacheLoaded` set still results in a service call. A failed load with a cached day on screen leaves that day visible, while a failed load with nothing cached shows the empty state without crashing. After any load finishes, the day buttons and share button are enabled again, except that moving forward stays disabled on today.